The Report class relies on an in-house date/time helper for parsing its stored date and computing elapsed hours and days. We want to drop that homegrown helper and use the established date4j library instead. This reduces maintenance of custom date code while keeping the report-age values exactly as they are today.

Right now updateDateCache builds a TimeStamp from the stored date string and caches its milliseconds in the default time zone when dateCache is 0. hours() and days() subtract that cache from TimeStamp.now in the default zone and divide by 3600000L or 86400000L. The helper's API is probably modelled on date4j, with a string constructor, now(TimeZone) and getMilliseconds(TimeZone), so switching to hirondelle.date4j.DateTime means changing the import and the type names. The arithmetic and the caching stay as they are. I prefer this to rewriting on java.util.Calendar, which would change a lot more code for no gain.

I still need to check that the stored date strings are in a format DateTime accepts, or its constructor will throw or parse them differently. Other classes that use the old helper have to move too, and the date4j jar must be added to the build. A test should check that hours() and days() give the same values as before for a fixed date string.